The touch-handling code passes one float array from the skin down into the controllers and the bob validator, but it is named inconsistently along the way. The skin calls it `preparedVertices`, the controllers call it `viewAreaRectBounds`, and several skin methods name their parameters `timeSec` or `responseTime` when they actually receive surface sizes. Anyone reading the hit-test code gets the wrong idea of what it depends on. I want the names to say what is really passed, with no change in behaviour.

In the accenter controller, `isAccentReached` and `handleSwing` take a float array named `viewAreaRectBounds` and hand it straight to `bobValidator.isAccenterReached`. They never read it themselves. The array comes from the skin, and the skin's field for it is being renamed to `modelViewProjection`. That name suggests the array is probably the model-view-projection matrix the validator uses to project touches onto the scene, not a rectangle of bounds. The old parameter name tells the reader otherwise. The mismatched `timeSec`/`responseTime` names in the skin add to the confusion, because those arguments end up as `surfaceWidth` and `surfaceHeight` in the controllers.

The fix is a pure rename. The controller parameters become `modelViewProjection`, and the `@param` tags follow the new name. I rename rather than wrap the array in a new type, because the validators take a raw float array, and adding a type would spread into them for no functional gain. The same rename goes through `TempoBobController.isInBobZone` and `PhaseMapper.drag`, `canSetCatcher` and `touch`. The skin's drag and touch methods get parameter names that match what they forward. Argument order has to stay exactly the same everywhere. It is easy to reorder by accident while retyping these long parameter lists, and the compiler would not catch a swap between same-typed floats.

No behaviour changes. The skin resets the field to null, and that null still reaches the validators as before. Whether they cope with it is their concern and still needs a look. A test should pin that `isAccentReached` and `handleSwing` forward the array and the mapped coordinates to the validator unchanged and in the same order.